The button presets, and similar shared composable defaults elsewhere, are built from a project-local ComposableContent wrapper instead of the Compose runtime's own composable lambda type. Switching these presets to the runtime's lambda type should let them work directly with the Compose runtime and Composer APIs that consume them. Each fixed key must stay exactly as it is so composition identity is unchanged.

ButtonPresets builds three static presets at class load: presetD, presetE and presetF. Each is a ComposableContent made from a fixed integer key, a label lambda from ButtonLabelContent and a false flag. Callers such as ComposeBox and BoxedContent are also moving to ComposableLambdaImpl, so this file has to follow. Otherwise the field types would no longer match what consumers accept. I considered an adapter or a subclass that keeps the ComposableContent name. Using ComposableLambdaImpl directly avoids a parallel type and matches the other files that hold defaults.

The runtime constructor takes the key, then the boolean, then the lambda. The order differs from the old wrapper, so every call needs its arguments reordered rather than only renamed. The keys 755899361, -163878592 and -1125985302 and the false flag must not change, because the key is the lambda's identity. A test should check that each preset field is a ComposableLambdaImpl built from its original key, and that it still renders the matching label. Any remaining uses of ComposableContent still need a look.